The color adapter for text objects keeps its palette in an instance field named COLORS, in the all-caps style usually kept for shared static constants. That is misleading here. The array is per-instance and mutable: the constructor overwrites slot 0 with black or color_1 for each adapter. A reader can easily assume it is a shared constant and draw the wrong conclusion about the slot-0 write. Please rename it to an ordinary field name so the name matches what it is. Keep the behaviour exactly the same.

Today the adapter declares a private, non-static, non-final int array called COLORS that holds color resource ids. The constructor writes COLORS[0] as R.color.black when withBlackColor is set, and as R.color.color_1 otherwise. onBindViewHolder reads the array to tint the card. The click listener passes the resource id at the clicked position to onSelectedColor. getItemCount returns the array's length. The all-caps name suggests a static constant, which sits badly with the comment explaining that only this adapter's copy is overwritten.

I could make the array static final and copy it per instance. That would change structure for no gain and risks leaking the slot-0 write across adapters if someone gets it wrong. A plain rename to colors is enough. It fits the other naming cleanups happening alongside, such as selectedTabId, selectedColorRes and colorRes in the text fragment's listener.

Every reference is inside this class, because the field is private: the constructor's two writes, the two setCardBackgroundColor calls, the onSelectedColor call and getItemCount. So no other file needs touching for this field. The listener still receives a resource id, not a resolved color, and position 0 keeps its current special handling. There is no logic to test beyond checking that the code compiles. If a test exists, it should pin down that slot 0 is black or color_1 depending on the constructor flag. It should also check that a click reports colors[position] unchanged.